The select-language screen's binding class still assumes the layout's root is a LinearLayout, while the layout now uses a ConstraintLayout at its root. The class is written by hand in the form the build tools generate, so it does not follow layout edits on its own. As it stands, binding the screen casts the inflated root to LinearLayout and fails at runtime. The binding should match the layout's real root type, so the language picker opens and callers get the right root from getRoot.

FragmentSelectLanguageBinding keeps its root as a LinearLayout. It takes one in its constructor, returns it from getRoot, and in the bind path casts the inflated root view with (LinearLayout) after it has looked up fLayoutAds, imgBack, edtWork and rvLanguage. Once fragment_select_language.xml has a ConstraintLayout as its root, that cast throws a ClassCastException. The binding has to follow the layout here, and it has no way to work that out for itself.

The smallest fix is to change the root type everywhere it is named: the field, the constructor parameter, the covariant getRoot return type, the cast in bind, and the import, which goes from android.widget.LinearLayout to androidx.constraintlayout.widget.ConstraintLayout. I could widen everything to View, since nothing probably needs LinearLayout-specific API, but I keep the concrete type. That matches the generated form, and callers can still use ConstraintLayout-specific API if they need it. The child lookups, the missing-id handling and the NullPointerException message stay as they are.

Anything else that depends on the root being a LinearLayout needs a look. SelectLanguageFragment calls keyboardVisibilityChanges on binding.root, and that should accept any View, but I still have to confirm it. The project also needs the constraintlayout dependency. The fragment itself is being reworked at the same time: keyboard visibility now toggles fLayoutAds, and LanguageAdapter now lives in this package. A test should inflate the layout and bind it, then assert that getRoot is a ConstraintLayout and that the four child views are non-null. It should also check that a layout missing one of those ids still fails with the missing-id message.